The import-path code in DetailedViewFragment calls `.toString()` on `sharedDir.path`, which is already a String. That redundancy draws IDE and lint warnings. Tidy it so the Minecraft import URI is built with no needless conversions and behaves exactly as before.

When the user opens a mod in Minecraft, the fragment builds a `minecraft://?=import=` URI from a shared directory, "/Mods/" and `modFileName`. On SDK R and above that directory is the public Documents directory. Below R it is the external storage root. Both branches call `sharedDir.path.toString()`. `File.path` in Kotlin is already a String, so the call does nothing and only adds a warning. Dropping it leaves the concatenated string byte-for-byte identical, and `intent.data` and `startActivity` stay as they are.

I could merge the two branches so only the directory is picked per SDK level. That would be a bigger refactor than this cleanup warrants, so I leave the structure alone. This belongs with similar warning fixes elsewhere, such as the unneeded safe call on `dbMod` in the repository. A test, if any, should check the exact URI string produced in both SDK branches.